The movie player screen binding offers two public fields, `controller` and `movieInfo`, that point to the same included player_controller binding. This duplication is confusing, because callers cannot tell which one to use. There should be a single name for the included controller binding, and every caller should use it.

Today FragmentMoviePlayerBinding casts bindings[1] to PlayerControllerBinding, stores it in `controller`, and then sets `movieInfo` to that same object. The class comment describes this as an alias, because the controller also shows the movie. Two names for one object means callers split between them. MoviePlaybackObserver calls `movieInfo.setMovie(movie)`, and MoviePlayerTest reads the title through `movieInfo`. Both go through a field that only looks separate. I'm keeping `controller`, since it is the field passed to setContainedBinding and it matches the included layout. I'm dropping `movieInfo` and rewording the class comment.

Removing a public field breaks every reference to it. The observer and the test have to move to `controller`, and I still need to search the rest of the project for other uses of `movieInfo`. Behaviour does not change, because both names already refer to one instance. The existing player test should still pass after it casts `controller` to MoviePlayerBinding and checks that the title text is "Night Runner". That pins down that setting the movie on `controller` still reaches the shown title.